The SelriTia TAUS content screen still uses the old gifting bottom sheet from the `gifting` package. It should use the gifting bottom sheet from the article UI module instead, so the live blog screen behaves the same as article screens and the old component can be retired.

Right now `SelriTiaTAUSContent` builds its sheet content by calling `gifting.GiftingBottomSheet`. It passes `sheetState`, `windowSize`, the story link, the headline (falling back to an empty string), `pageName` and the story itself. The component in `app.article.ui` has the same name but different parameter names. So the fix is to swap the import and map each argument: `bottomSheetState` becomes `modalSheetState`, `articleUrl` becomes `newsShareLink`, `articleTitle` becomes `title`, `pageName` becomes `sectionTitle`, and `story` becomes `newsStory`. I'm keeping a direct call rather than adding a local wrapper with the old signature, because a wrapper would leave two gifting APIs in place.

I still need to check a few things in the article UI sheet. It should accept the same sheet state type as the `sheetState` this screen passes. It should take a possibly null link the way `newStory.link` is passed now. And `sectionTitle` should really carry what `pageName` meant, probably for analytics. A test should confirm that the sheet opens and shares the story link and headline.